The shop settings screen toggles tax gross-up, receipt provision and video provision by calling shop service methods under names the service no longer uses, so the screen falls out of step with the service API. These calls should use the service's current method names so the toggles keep sending their updates, in line with other screens being moved to the new names.

Today each toggle builds a request with the seller id from AuthorityUtils.getWdUserId() and the inverted flag as a "true"/"false" string. It calls updateTaxGrossUp, updateProvideReceipt or updateProvideVideo on GlobalBuy.getShopService() with the matching ShopSet*Callback, then flips the local boolean. The service's method names are being reworked across the app, and other callers are moving too, for example getShopGoods to getShopItemList and setPostage to getShopPostage. So these three calls need to become getShopTaxGrossUp, provideShopReceipt and provideShopVideo. I keep request building, callbacks and the local flag flip exactly as they are, so behaviour should not change.

One thing to check: getShopTaxGrossUp reads like a getter, but here it must still send the update. I need to confirm it takes the same request type and performs the write, not a read. The other two names have the same doubt to a lesser degree. Every other caller of the old names probably has to move in the same pass, or the build breaks. A test should show that tapping each toggle sends a request with the inverted value through the new method, that the right callback is attached, and that the local state flips once.